The location list adapter still works on the old Location2 type. The rest of the app is moving to renamed model classes, such as MediaLocation for locations. This ListView adapter has to show, bind and handle clicks for MediaLocation items, and its rows must keep looking the same as the LinearLayout version.

Today LocationListAdapter extends AbstractListController<Location2>. It inflates location_cell in createView, binds each row through a new LocationViewHolder in bindView, and passes clicks to the base onItemClick. The model types are being renamed across the adapters. LocationLayoutAdapter moves to ItemContainer<MediaLocation>, the option adapter to PurchaseOption, and the merchant adapters to Voucher. Once that happens, this adapter's generic parameter and its overridden signatures no longer line up. The fix is to swap Location2 for MediaLocation in the class declaration, the three overrides and the class doc.

I am not changing any behavior. The layout, the holder and the click delegation all stay as they are. The two location adapters share LocationViewHolder, so its bind method probably has to accept MediaLocation too, and that needs a check. Any callers that pass Location2 lists into this adapter need updating as well. A test should check that a MediaLocation list fills location_cell rows the same way in both the ListView and LinearLayout adapters, and that clicks still reach the base handler.